Several places use bare magic numbers where named meanings exist. Examples are the -1 marking the "add image" cell in the image adapter, the 0 for a WeChat chat share, API-level checks and the infinite repeat count. Readers cannot tell what these values mean. They should read as named values while behaving exactly as before.

In ImageUrlrAdapter, the cell that shows the add button hides ivDelImage and sets clickPosition to -1. The comment explains that this lets the click listener tell the add cell apart from a real image. The -1 is a sentinel, and anyone reading the listener has to know that convention. I want the adapter to refer to a named constant in the shared Configs class, IMAGE_ITEM_ADD, and import com.example.golden.tools.Configs. ShareTools will pull WX_SHARE_SESSION from the same place. Configs is the natural home because callers outside this adapter probably compare against the same value. A local static in the adapter would hide the value from them.

The constant must stay equal to -1. Any listener still comparing with a literal -1 then keeps working, though I should check whether those comparisons can switch to the constant too. In the same sweep, ShareTools, DialogTools, BallPulseIndicator, MVPBaseActivity and DemoVideoActivity swap literals for SDK, Build.VERSION_CODES and ValueAnimator constants with identical values. A test should pin down that tapping the add cell still reports -1 and that tapping an image reports its own position.